In the offline map list, rows in the downloading section (flag 2) show a city name containing HTML markup as raw tags, unlike how names render elsewhere. When a row is actively downloading (state 0), it can also show the start button instead of the stop button, because recycled views keep stale visibility. Both should display correctly.

For flag 2 the row calls name2.setText with the raw cityName, so any markup in the name appears as literal tags. I'll pass it through Html.fromHtml so the name renders as formatted text. The button logic has a gap. States 1 and 2 show only fileM2 as the total size. States 0 and 3 show progress, and state 3 explicitly shows item_downloading_start and hides item_downloading_stop. State 0 never sets either button, though. A row that was last bound in state 3, or reused from one, keeps its start button while it is downloading.

The fix is an explicit else branch for state 0 that hides start and shows stop. This keeps every path that shows progress setting both buttons itself, so nothing depends on leftover view state. I'm leaving the button visibility for states 1 and 2 unchanged. Whether they also need explicit resets still needs a look. A test should bind a row in state 3 and then rebind it in state 0, and check that only the stop button is visible. It should also check that a name with markup in it renders without literal tags.